The order rating presenter sends its channel events (the selected rating, the details visibility flag and the order payment status) through a different path from the one the rest of the presenter is expected to use. All three events should go out the same way as the presenter's other events, so that the view and any listeners get them consistently.

Today `OrderRatingPresenter` emits three `ChannelEvent`s through `postEvent`. The first carries `OrderStatusAction.SET_RATING` when a rating is chosen. The other two are `SHOW_DETAILS` and `SHOW_ORDER_PAYMENT_STATUS`, sent while the order info is set up. `SHOW_DETAILS` carries `isPrimaryCardDetailsVisible`, which is false only for `AT_MANUAL_PAYMENT` workflows. `SHOW_ORDER_PAYMENT_STATUS` carries the built `channelInfo`. The presenter also has an `action(...)` entry point, which is probably its normal way to dispatch such events. `postEvent` probably posts asynchronously or skips whatever `action` does. That split means these events may arrive late, out of order with others, or not be seen where `action` is observed. I still need to check what each one does in the base class.

I'll route all three through `action`. The payloads and the manual-payment visibility rule stay exactly as they are. I'm swapping only the dispatch call and not reworking the base class, because other callers may rely on `postEvent`. A test should choose a rating and set up an order, then confirm that `SET_RATING`, `SHOW_DETAILS` (false for manual payment, true otherwise) and `SHOW_ORDER_PAYMENT_STATUS` all arrive via `action` with the expected payloads and in order.